In the dot-analysis screen, several names now say something the code does not do, and this misleads anyone reading or changing the touch handling. The routine that runs when a later touch lands while a region is selected is named as if it resizes the region. It actually moves the region to the touch point and keeps its size. The stored point used for drag deltas is called an anchor, but it is overwritten on every move event. The radius for a new dot's box is named as a hit radius. The listener's comment says later touches "extend" the region. Behaviour should stay exactly as it is. The names and comments should describe it truthfully.

Today `resizeSelection` takes the touch point and scales it by `mult`, the ratio of the source bitmap width to the annotated bitmap width. It computes the half-sizes of the current `selectionRect` and builds a new box of the same size around the touch. Nothing about that changes the size; it relocates the box. `anchor` is set on ACTION_DOWN when a dot is picked for editing. Each ACTION_MOVE then reads it to compute `dx`/`dy` and immediately overwrites it with the current point, so it is really the previous touch and not a fixed anchor. `hitRadius` is used in `prepareDotAt` to span the initial marker box around a new touch. It sizes a newly created dot rather than testing hits. I should still check for any other uses in the project.

The alternative the old names suggest is to make the code match them, for example by letting a second touch stretch the region. I don't want that. The existing comment in the method already says the box keeps its size around the touch, and mode 2 is built around a fixed-size selection. So the behaviour is right and the names are wrong. I'll rename to describe what happens: a move-to for the selection, a last-touch point for deltas, and a new-dot radius.

`anchor` and `resizeSelection` are package-visible and reached from the touch listener, so every reference there must follow. That means `activity.anchor` in the edit-dot ACTION_DOWN branch and in the ACTION_MOVE delta code, and both `resizeSelection` calls in mode 2. The listener's mode 2 comment has to change too, from later points extending the region to later touches moving it at constant size. The closing-brace comment and the explanatory comment in `prepareDotAt` that mention the old names also need updating. Anything else in the project that touches these names still needs a look.

No behaviour is meant to change, so a test should pin the current one. In mode 2, with a non-empty selection, a later touch should leave `selectionRect`'s width and height unchanged and place it around the scaled touch point. In mode 1, successive moves should shift the edited dot by the int-truncated delta from the previous event.